Saving the phone's contacts into the Contectlist table sometimes crashes or stores the wrong rows. This happens when the contact list gets re-sorted, or the activity is recreated and refills it, while the background save is still running. The save also opens a lookup cursor for every contact and never closes it. Separately, when reading a video's duration fails, the media retriever is never released. The save should always work from a stable set of contacts and leave no open cursors. Reading a duration should free the retriever whether or not it succeeds.

`SaveContectList.doInBackground` walks `contactList` by index on a worker thread, reading `contactList.size()` and `contactList.get(count)` on each pass. That field belongs to the activity and is changed on the main thread, for example by sorting or by a recreated activity filling it again. The loop can therefore skip or repeat contacts, or run past the end if the list shrinks. Inside the loop, the `rawQuery` whose `moveToFirst()` decides whether values get filled in is used inline and dropped, so a cursor leaks for every contact.

For the list, I take a copy into a field of the task in `onPreExecute`. That runs on the main thread, the same thread that mutates `contactList`, so the copy is consistent. `doInBackground` then reads only the copy. I prefer this to locking, because every place that touches `contactList` would otherwise need the same lock. The copy is shallow, so each `ContactModel` is still shared. The loop only reads `name`, `number` and `image`, which is probably fine. For the cursor, I keep a reference to it and close it right after the `moveToFirst()` check, before the insert. The rest stays as it is: the empty `ContentValues` for an already-stored number is still passed to `insert`, and the database is still reopened on each pass.

In `getVideoDuration`, the retriever is created inside a plain try. If `setDataSource` throws, or `parseLong` fails on a missing duration, `release()` is skipped. Wrapping the retriever in try-with-resources closes it on every path, and the documented fallback of 0 still applies. One thing needs a look: `MediaMetadataRetriever` is probably only `AutoCloseable` from API 29, so I should check the project's minSdk. The explicit `release()` stays on the success path, so close runs after it. That is probably harmless, but I will confirm it does not throw.

Tests should check three things. Clearing or reordering `contactList` after the task starts must not change which rows are written. An unreadable video URI must return 0 without leaking the retriever. Where the test setup can observe it, the number of open cursors after the save should be zero.